The keys for passing a lesson entry and a category group ID between screens are written as string literals, repeated across the adapter and several fragments. One typo in any copy would make the receiver quietly get null or 0. The keys should come from one shared definition so senders and receivers always match.

LessonAdapter's click listener builds an Intent to LessonDetailActivity and puts the selected GeneralEntry under the literal "EXTRA_LESSON_ENTRY". FavoriteFragment, LessonFragment, VocabularyTabFragment and TranscripTabFragment repeat that literal. LessonFragment also repeats "EXTRA_CATEGOEY_GROUP_ID" in its arguments, its restore path and onSaveInstanceState. Nothing ties these copies together. A misspelled key would still compile, and the receiving getSerializable or getInt would just return null or 0. I will put the keys as constants in DefMessage in the common package and reference them everywhere, which is better than a constant inside each class, because that would still let sender and receiver drift apart.

The key values must stay exactly the same, including the odd "CATEGOEY" spelling, so bundles saved under the old names still restore. The code that reads the intent in LessonDetailActivity probably still uses the literal and needs a look. A test should pin down that an entry sent from the adapter or a fragment is read back intact on the detail and tab screens.